Two map bugs need fixing. First, when a point feature's geometry changes in the database, its marker moves on the map but its name label stays at the old spot, so the label ends up showing next to nothing. Second, on the offline vector (mapsforge) map, the status bar does not show the vector map's camera position. Panning or jumping there, for example to a search result, is also not remembered as the last map position. Labels should follow their features, and the vector map should update the status bar and keep the saved position just as the online map does.

When features are rendered, the code rebuilds markers, sets shownFeatures, and calls layoutLabels with viewModel.overlays and the list of features. The label layout seems to be cached under a key. Judging by the field name, routeName is part of that key. Probably it covers things like which features are shown and the selection, but not their coordinates. When a point's geometryJson changes, the marker is rebuilt at the new position. The key is unchanged, so layoutLabels probably decides nothing needs to be done and leaves the LabelOverlay holding the stale MapFeature. The simplest fix is to clear viewModel.overlays.routeName before layoutLabels runs in the render path. MapResetCoroutine apparently does the same reset, so this matches what the code already does elsewhere. The alternative is to fold coordinates into the key, which means hashing all geometry on every render. It does give up caching on re-renders, but rendering already rebuilds every marker, so the extra label layout should be cheap.

For mapsforge, the AndroidView factory only creates the view and stores it in mapsforgeMapView. Nothing feeds cameraCenter or cameraZoom from it, and nothing calls viewModel.saveCenter or saveZoom. The osmdroid map does that through its listeners. I will add an Observer on v.model.mapViewPosition that copies the center and zoom into those states and saves them. I will also call it once right away so the status bar is filled before the first move. Saving happens on every change. That matches the osmdroid behaviour, but I should check whether those save calls are cheap enough to run on each update. The observer belongs to the view's own model, and onRelease destroys the view, so it should go away with it.

The first test inserts a named point through GeoFeatureRepository and waits for a LabelOverlay label with that id at latitude 30.5. It then updates the geometry to 30.501. Before checking the label, it waits for a Marker titled with the feature name to reach the new position, which shows the re-render has happened. Then it asserts that the label's location is also at 30.501.

The existing mapsforge test gets two more checks. After the vector map view appears, it waits for status bar text containing "纬度=43.8", which proves the status bar reads that camera. After selecting the "五号泵站" search result, it asserts that last_center_lat in map_state_prefs is about 30.5, which proves the jump was saved.